View models call getter methods like getMContext() and getIntentBundle() to reach the base view model's context and intent bundle. Kotlin callers should use property syntax instead. SizeCategoryVM still calls them explicitly, the same as the other view models, so it should be brought in line.

In SizeCategoryVM, initRecyclerView builds its LinearLayoutManager and its two-column GridLayoutManager from getMContext(). reqAddressSelection reads the extras through getIntentBundle() before it pulls "cid". These are plain getter calls on the base view model, which is TitleBarViewModel here. Kotlin exposes a Java-style getter as a property, so mContext and intentBundle read the same values with the usual idiom. If the base class is probably turning into Kotlin properties, the explicit getter calls may stop compiling, so the call sites need to move along with it.

I switch to property access, not a local wrapper or a cached field, because the other view models (ServiceNoTodayListVM, GroupDeliveryTwoVM, AccompanyOrderOneVM) are getting the same edit. Both values stay nullable, so the existing null handling (bundle?.getString("cid") ?: "") keeps working. There is no behavior change to test. Compiling is the real check, and I still need to search for other getMContext/getIntentBundle call sites.